The splash screen's view binding looks up its views through view id constants with opaque names such as y1, K2, N3 and M5. That makes it hard to tell which view each lookup targets, or what a missing-view error refers to. The id references should use descriptive names, matching the sibling bindings, with no change in behaviour.

Right now ActivitySplashBinding.bind stores each id before its lookup, so a missing view is reported by that id. It looks up icon with IdIds.y1 and footerInclude with K2, then hands the include to RootOnlyBinding.bind. titleText comes from N3 and subtitleText from M5. The field comment for footerInclude also names K2, and it notes that the other bindings bind the same id as headerInclude. Other bindings and activities, such as ItemSwitchBinding, ActivityStorageAnalyzerBinding and LicenseDetailActivity, are moving to readable id names in the same pass. So this file should follow suit, using splashLogo, rootOnlyInclude, splashVersion and splashAppName.

ItemSwitchBinding already uses rootOnlyInclude for what it binds as headerInclude, so the shared include keeps one consistent name across bindings. I am not changing the lookup order, the null checks, the nested bind, or the field names. Renaming icon to match splashLogo is tempting, but callers probably depend on the field names, so I rename only the id references and update the comment. The renamed constants have to exist with the same values in IdIds, which still needs a look. A test should confirm that binding the splash layout still succeeds, and that a missing view still reports the same id.